Two tests in MainActivityTest dig out the banner by hand: the one on banner size and the one on consent reloading the banner. Each time they look up the ad container, cast its first child to AdView and take that AdView's first child. One test even crams all of it into a single unreadable line, and does so twice. The lookup should live in one place, so the tests read plainly and any change to the ad view's layout needs only one edit.

Right now bannerShowsTheScreenWidthAndTheStandInHeight spends three statements getting the banner. It finds R.id.adContainerView as a ViewGroup, casts child 0 to AdView and takes child 0 of that. consentAnsweredOnceReloadsTheBannerAndIsNotAskedAgain does the same walk as a nested cast expression, once before the positive button is clicked and again after the looper idles. That second lookup has to stay a fresh lookup, not a cached reference, because the test checks with assertNotSame that the banner was replaced. The duplication is error-prone, and the one-liners hide what the consent test is really checking.

I'll add a small private helper next to the existing type and field helpers. It does the container lookup and the two getChildAt(0) steps and returns the inner View, and it gets a short comment on what it returns. Since each call walks the hierarchy anew, the before-and-after comparison in the consent test still works. The assertions themselves stay the same: width against the screen width rounded to whole dp and scaled back to pixels by the density, dialog visibility, and the dialog staying the latest after Start.launch(). I'm not folding the density math into the helper, because only one test uses it. No production code changes. The tests should pass exactly as before, which is the check that this is purely a cleanup.